The same block of code that strips the trailing loading row from the job list and notifies the adapter is copied in two places: the success callback and the error listener of the paging request. Please keep one shared copy, so that any later fix to how the loading row is removed only has to be made once. The app's behaviour must stay exactly the same.

Today, when a page request finishes, both onResponse and the Volley error listener check that jobList is not empty, remove its last element, and call obj_adapter.notifyItemRemoved with the new size. That last element is probably the null placeholder onLoadMore appends, per the comment. The two copies are identical, and if one is ever corrected (for example, to check that the last entry really is null before removing it), the other could easily be missed. I'll move the guard, remove and notify into one private method on the activity and call it from both places. A shared static helper or an adapter method is possible, but the logic touches both jobList and obj_adapter, which the activity owns, so a private instance method is the simplest fit.

Behaviour should not change. The empty-list guard stays, so an error before anything loads still does nothing to the list. The error path still hides progressBar first and calls setLoaded afterwards, so the order around the removal is unchanged. The method removes the last row unconditionally, whatever it holds, just as the current code does, and its doc comment should say so rather than promise it removes only the loading row. A test should pin down two cases. When a later page fails, exactly one trailing row disappears and a further scroll can load again. When the list is empty, nothing is removed and the adapter is not notified.